The shared single-type RecyclerView adapter in tv.douyu.base.adapter is an abstract base class, but its name does not say so. Every screen must subclass it, and nothing in the name tells the reader that. The class should be renamed so the name states it is abstract. Every list screen that uses it, including the card-ticket info list, must keep compiling and behaving exactly as before.

This activity declares its adapter field as CommonSingleTypeAdapter<MyCardTicketBean>. It builds the adapter as an anonymous subclass, passing the activity, the card_ticket_info_item layout, the rcv_info_list RecyclerView and a CommonSingleTypeAdapter.LoadMoreListener whose onLodingMore only hides the footer when no further page exists. Since callers always subclass the base and implement convert, the class is effectively abstract. I am renaming it AbstractCommonSingleTypeAdapter so its role is obvious at the use site. I considered a typealias or keeping the old name as a deprecated shim, but that leaves two names for one thing, and the project's other callers can simply be updated together.

In this file the work is mechanical. I change the import, the lateinit field type, the anonymous object's supertype and the qualified nested LoadMoreListener reference. The constructor arguments and the load-more logic stay untouched. The same rename has to reach every other user: MyCardTicketFragment, VideoOrderListActivity, HitDynamicConditionView, WeekAnnounceFragment and HourAnnounceFragment. Any further callers probably need it too, and a full build is the real check. There is no behaviour to test beyond compilation. A quick run of the card-ticket list should confirm that paging and footer hiding still work.